The history fragment, like the other music screens, switches on a bare 280 to detect the playback event that refreshes the current track. Magic numbers hide the meaning and can drift from the player service's definitions. The check should refer to the shared named event code instead.

PlayMusicHistoryFragment subscribes to an Integer event stream. On 280 it copies XiMaPlayManager.currentCommTrackBean into commTrackBean, and it ignores every other value. The literal 280 says nothing about what it means. The same number is repeated across several activities and fragments, alongside 259, 260, 270 and 276. If the service ever changed a code, each screen would have to be found by hand.

I'll import ControlValues from the service package and use ControlValues.MUSIC_ACTION_CONTINUE_PLAY in the case label. Since this is a Java switch, the constant must be a compile-time constant int. It probably is, but that needs a check, and so does the fact that it still equals 280 so behaviour does not change. The 10000 and 10001 codes in other screens have no named form here, so I'll leave those alone. A test should confirm that the continue-play event still updates commTrackBean and that other codes still leave it unchanged.